If you set an expiry time in one slot's sheet and then open another slot and save it without picking a time, the second slot gets the first slot's expiry instead of the default. The sheet shows "12 hours", so the saved expiry should match that default. Each slot's sheet should start fresh.

SecondTime is a field on the fragment. It only changes when the date/time picker callback fires, where it becomes the chosen moment in epoch seconds. The comment there says it "stays 0 if no time is ever picked", and the save path probably treats 0 as "use the default". But nothing resets the field when onClickSlot opens a new sheet. After one pick, every later slot saved without a pick quietly reuses that old timestamp, which may even be in the past. I'll reset SecondTime to 0 at the top of onClickSlot, next to where dateTimeNeverChange is captured. Clearing it after a save would not cover a sheet that is dismissed after a pick without saving. I'll also reword the comment so it says 0 means "not picked for this slot".

The test should first save one slot with a picked time. Then it should open another slot ("Tiller") and check that the sheet shows "12 hours". Finally it should save without a pick and assert that the stored expireTimestampUtc is about now plus 12 hours, not the earlier pick.